The login version switcher still depends on the old parallel V1/V2 login classes (the `loginv1` and `loginv2` managers and service implementations) and on the old cache holder accessor. The rest of the login module is moving onto the `app.login2` and `app.login3` managers and service implementations, and onto the new holder accessors. While this class keeps pointing at the old types, the app has two sources of truth for login state. Please point the switcher at the current classes. The version choice must stay exactly as it is: which version gets picked, what is stored under the cached key, and when the delegate is swapped.

The switcher reads the stored version from the `LoginCache` holder's mmkv under "k_l_v" during field initialisation, where 0 means unset. When nothing is stored, the version-0 branch asks the V2 manager whether it needs login and picks 2 if not. Otherwise it asks the V1 manager and picks 1 if V1 does not need login, falling back to 2. It does not write that choice back. `updateService` then creates a V1 or V2 service implementation when the delegate is null, or when it is the wrong type and `needLogin()` is true. `setLoginVersion` encodes the new value into the same mmkv key and calls `updateService`. Every one of these touch points still goes through `LoginManagerV1`/`LoginManagerV2` holders, `LoginServiceImplV1`/`V2`, and `LoginCacheHolder.INSTANCE`. The other login files are switching to `LoginManagerHolder.instance` and `LoginCacheHolder.instance`, so this class is left behind.

The mapping I intend is V1 to `app.login2` and V2 to `app.login3`. The status checks become `needLogin2()` and `needLogin3()` on the respective `LoginManagerHolder.instance`. Both packages define a class named `LoginManager` and a class named `LoginServiceImpl`, so I can't import both. I'll use fully qualified names at each use instead of importing one package and qualifying the other. That reads symmetrically and makes the version-to-package pairing visible where it matters. The old imports go away entirely.

The `instanceof` checks in `updateService` are the delicate part. They must test against exactly the class that gets constructed. If V2's branch checked one type but built another, the delegate would be rebuilt on every call whenever `needLogin()` is true. The version-0 order must also be preserved: V2 is checked first, then V1, and the default stays 2. The "setService to V1/V2" log text stays as it is. The cache key "k_l_v" and the field-initialiser read also stay unchanged, so stored versions from existing installs still resolve.

Other callers of the old holders and classes probably need the same treatment. The secondary-password service, network helper and H5 controller are already moving. A search for remaining `loginv1`/`loginv2` references is still needed before those packages can go. Tests should pin down four things. First, with no stored version: V2 is chosen when the app.login3 manager is logged in, V1 when only app.login2 is, and 2 when neither is. Second, `setLoginVersion` writes "k_l_v" and installs the matching `LoginServiceImpl`. Third, a delegate of the correct type is not replaced. Fourth, a delegate of the wrong type is replaced only when `needLogin()` is true.